Reporting a post from the feed deletes the post instead of reporting it. A member who flags something should file a report with their trimmed reason for moderators to review. The post must stay on the server and should only disappear from the reporter's own feed.

Right now ReportPostAction trims the reason, turning a blank one into null, and passes it to viewModel.repository.deletePost(postId, trimmed). Any member who reports a post therefore removes it for everyone. On success the action filters the post out of _posts and clears the open detail only if it shows that post. That local cleanup is right. The server call is wrong. I'll build a report body with targetType "post", targetId and reason, and send it as a POST to /api/one/report through the repository's apiClient.executeRaw. That is the same shape the existing report test checks with targetType, targetId and reason. I should confirm that apiClient is reachable from here.

A blank reason becomes null, and JSONObject.put drops the key, so the server refuses the report. The comment should say that. Exceptions are still not caught, so onResult would then not be called. The test reports with "  Spam ". It checks that onResult gets true, that exactly one report is stored with "post", the post id and "Spam", and that the post still exists on the server.